On the manual address entry screen for cart orders, the state picker goes wrong after the screen has been opened before. Each new launch, or a recreated screen, shows another "Select State" entry and a second copy of every state in the dropdown. A state picked in an earlier session can also carry over. When an existing address is edited, the state field is filled, but the dropdown stays on the placeholder. The picker should list each state once, start with no pick, and show the saved address's state when editing.

The state lists, stateNames and stateIds, are static, and so are the picked stateName and stateGeoId. onCreate adds "Select State" at index 0 and then the states, but it never empties the lists first. Because the statics outlive the instance, every onCreate stacks another placeholder and another full set of states after the old ones. The picked name and geo id also keep whatever was last written, so a fresh launch can reuse an old pick. The field comments describe exactly this behaviour. In the edit path, et_state gets savedAddress.getStateGeoId(), but spinner_address is never moved to match it.

I'll keep the statics rather than turn them into instance fields. Other code probably reads them, and changing that would mean looking through more of the code. So in onCreate, before the placeholder is added, I'll clear both lists and reset stateName and stateGeoId to empty strings. Index 0 stays the placeholder, so the two lists stay aligned by index. For the saved address I'll look up the geo id in stateIds. If the index is greater than 0, I'll set the spinner selection there and set stateName and stateGeoId from the same index. The check for greater than 0 skips two cases: an id that isn't found (-1), and a match on the placeholder slot. In either case the picker stays on "Select State". I also need to update the two field comments and the et_state comment so they describe the new behaviour.

One thing to check is whether the spinner's selection listener fires after setSelection and overwrites the values. It should write the same index, so that is probably harmless. Tests should cover three things. Opening the screen twice should give one placeholder plus one copy of each state. A second launch should start with stateName and stateGeoId empty. Editing an address with a known geo id should select that state, and an unknown id should leave the placeholder selected.